Searching a flash TLV store goes wrong near sector boundaries. If a block's tag sits on the last byte of a sector, findNext reads the tag from the wrong sector. A search that crosses more than one sector boundary keeps reading stale buffer contents. Either way, blocks can be skipped, misread, or the search can end early. Both findNext variants (with and without a tag) should walk the block chain correctly across any number of sectors, whatever byte a tag or length byte falls on. Tests should pin this down.

Both findNext overloads work out the starting sector from file.handle. When the handle is the last byte of a sector, they bump sector by one up front. That loads the following sector into data, but the tag is still read at start % sectorsize, so it comes from the wrong sector. Skipping the current block also depends on its length byte at start+1, and in this case that byte is the one actually in the next sector. The other problem is that the "start / sectorsize > sector" reload runs only once, before the do loop. So when the scan moves past a second boundary, it keeps indexing an old buffer.

I'll drop the early bump and read the tag from the sector it really lives in. Only when (start+1) crosses into the next sector do I load that sector, and I do it before reading the length byte. I'll also move the sector reload inside the do loop, so every step into a new sector loads it. In the untagged variant, the EOD check now happens right after the tag is read and before the active test, so end-of-data ends the search even if it doesn't fit the active pattern.

The tests should cover a chain of blocks spanning two sectors with one deleted block in the middle. Tagged and untagged searches must return exactly the expected handles, and the untagged walk must then return null. They should also cover a block whose tag is at handle 255. The test comment says byte 511 of that bank is erased, so the old code would misread there. Finally, a rewrite/delete/cleanup sequence should still leave a single readable block.